Every lookup of a child view through ViewFinder.find has to be cast by hand to the widget type the caller expects, for example `(TextView) ViewFinder.find(view, R.id.tv_title)`. Adapters, holders and fragments across the app repeat these casts dozens of times. That makes view-binding code noisy, and every new binding must restate a type the assignment target already declares. Callers should be able to assign the result of ViewFinder.find straight to a field or local of the right widget type, with no cast, and behaviour at runtime should stay exactly as it is.

Today ViewFinder.find returns a plain View, so each caller casts the result. In this adapter that happens in DailyRecommendHolder for the title text and the recycler view, in TopBannerHolder for the banner frame, background image, icon, several text views and the HorizontalProgressInstallButton, and in EditorRecommendHolder for the title, the Space and the EnableChildScrollViewPager. A few calls are already uncast, such as titleLayout and appInfoLayout. Those fields are probably typed as View, so no cast was ever needed.

I want find to carry a type parameter bounded by View and do one unchecked cast inside, so the compiler infers the widget type from the assignment target. The other choice is a set of typed helpers like findTextView or findImageView. That would cover only a fixed list of widget types, and it would not fit custom views such as HorizontalProgressInstallButton, BadgeView, AppointButton or GiftButton. A generic return covers all of them with one signature, and the existing call shape stays the same. Once find is generic, I take the casts out at every call site: this adapter, plus StickyAppAdapter, GiftAdapter, DownloadListAdapter, AppointmentListAdapter, AppDetailIntroFragment and the other users. Leaving a cast in place would still compile, but it would defeat the purpose.

Runtime behaviour should not move. The check that used to sit in the explicit cast now comes from the cast the compiler inserts at the assignment. A wrong id or a mismatched layout still fails with a ClassCastException at the same line. The uncast View assignments keep working, because T is simply inferred as View. view.findViewById for gradientView is untouched. The holder setup around each lookup, such as adding the item decoration, setting text colours, configuring the install button and wiring the pager adapter, stays the same.

Inference has weak spots, and I need to look for them. A call used directly as a receiver, like ViewFinder.find(v, id).setText(...), infers T as View and no longer compiles without a type witness. A call passed to an overloaded method may become ambiguous, and a call inside a ternary may infer something unexpected. I also need to check whether ViewFinder has other overloads, for example ones taking an Activity, so they can get the same treatment and stay consistent.

The main check is that the whole project compiles with no remaining casts on find and no new ambiguity errors. A small unit or instrumentation test should pin down two things: find returns the view with the requested id when assigned to its real type, and assigning it to the wrong widget type still throws a ClassCastException. Exercising these holders on real layouts would also confirm that inflation and binding behave as before.